BannerDismissCollector, the coroutine body that stores each collected dismiss flag into FavoritesState, is declared against opaque short-named types: its base class, its two-argument function interface, its continuation type and the suspended-marker constant all use unclear short names. That makes the class hard to read and out of step with the standard Kotlin coroutine types. The class should be expressed with the standard suspend-lambda, two-argument function, continuation, Unit and coroutine-singleton types. Its behaviour must not change: a fresh instance per value, the flag stored unchanged.

Today the collector extends uv.i_2 and implements e_2, takes an sv.d_2 continuation in its constructor and in q, types the returned unit as z_2, and reads the suspended marker from tv.a_2. Its logic is small. k unboxes the Boolean, asks q for a fresh instance, and runs t on it with z_2.a. q copies the state holder and the flag into a new instance. t calls l4_2.c on its argument, then writes value into the state without inverting it. None of that logic needs to change. Only the declared types are the problem: the names say nothing about what they are.

I am switching the declarations to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, the same way the sibling coroutine classes (ScannerCoroutine, ReportSubmitCoroutine, SearchEffect, StateEmitter) are being moved. I keep the actual unit value as z_2.a and keep l4_2.c, because the other classes do the same. Assigning z_2.a to a Unit local only compiles if those types line up, so that is worth confirming when it builds. I am not renaming the overridden methods k, q and t. They have to keep matching whatever the superclass declares, and renaming them here could silently stop them from overriding.

A test should check two things. Invoking the collector with true and with false must store that same value in FavoritesState. Each call must also work on a new instance from q, so that the original's value field stays untouched. The files not yet converted still need a look for any remaining references to the old type names.